The multi-purpose callback class Z_2 does not build against the project's real dependencies. Its story, profile, animation-frame and drawing branches use names whose meaning is unclear instead of the app's own types and public library APIs. Many other branches call internal members of Compose UI, animation, navigation, concurrent-futures and coroutines libraries that app code cannot reach. I want the app-owned branches to read and compile against readable types and public APIs, with the same behaviour. The library-owned branches should no longer run here, and if one is reached it should fail with a message naming the owning library.

Z_2 is a one-argument callback that switches on the integer `a` and uses `b` and `c` as captured values. Only some kinds carry app logic. Kind 7 opens a ReelStory. A story whose `vip_only` is not exactly false needs VIP, and without VIP it navigates to "profile". Kind 9 deletes a profile by id, kind 20 forwards an animation frame's value and velocity to a two-argument block, and the `else` branch draws content and then a path with a brush. The other kinds I am touching reproduce behaviour from compose-ui, animation-core, compose-animation, navigation, concurrent-futures and kotlinx-coroutines-android. They reach internals such as LayoutNode.modifier, PopupLayout, Transition.addAnimation and HandlerContext.handler.

The file breaks for two reasons. The app branches use unclear references like `app.api.H0.a()`, `o3.g_2.c` and `y.j_2`, so nothing resolves against the real APIs. The library branches cannot be fixed by renaming, because their targets are internal to those libraries. I could try to rebuild each one through public API, but there is nothing public to write to for things like a Transition's child list or a LayoutNode's modifier. Those libraries already do this work themselves. So I will make each of those kinds throw an IllegalStateException that names the owning library, keep the old body commented beside it for reference, and leave the branch numbering alone.

For the app branches I will switch to named types. Kind 7 will use NavController and VipState.isVipActive(), navigate to "profile" with NavSetupLambda.navigate26, and otherwise launch ReelStoryLoader(story, navController).load() in the CoroutineScope held in `c`. Kind 9 will use ProfileStore.profilesFlow, LocalDataStore.prefs, Profile.id, ProfileStore.saveProfiles and setActiveProfile. It will clear the MutableState in `c` and then call the Function0 in `b`. Kind 20 will read AnimationScope.value and convert velocityVector through the TwoWayConverter's convertFromVector. The `else` branch will call drawContent() and drawPath(path, brush), which I believe matches the old call with its default alpha and style, though that is worth checking. I will also type the constructors. The navigator constructor will take Navigator<*>, NavOptions? and Navigator.Extras?, and the block constructor will pass Float.VectorConverter.

Several edge cases need to keep working. In kind 7, a null `vip_only` must still count as not free. In kind 9, nothing is deleted when the first profile's id equals `id`. The catch around the preference edit keeps going on failure, now by building a discarded Result.failure. A remainder with no profiles leaves the stored list untouched. If the deleted profile was active, the first remaining profile becomes active. The state reset and the `b` callback run in every case, including the skip.

The navigator constructor still selects kind 3, which will now throw. Constructing that object is harmless, but any invocation of it fails. I need to look at every caller of that constructor, and at any site that builds the other throwing kinds, to confirm nothing reaches them at runtime. Kinds 0, 13, 17, 24 and the others I am not touching stay as they are.

Tests should cover kind 7 for `vip_only` false, null and true, each with VIP on and off, checking whether it navigates to "profile" or launches the loader. Kind 9 needs cases for deleting a non-first profile, deleting the active profile, an id equal to the first profile's, and a remainder with no profiles, asserting the prefs keys "fav_" and "prog_" plus the id are removed. Kind 20 should show that the block receives the frame's value and the converted velocity. Each throwing kind should show that its message names the expected library.